The play-result handler no longer builds against the rest of the screens code, and where its callbacks do resolve, several of them trigger the wrong controller behaviour. For example, setup, turn start, player joined, stats update and resume each call a different controller operation than the one they should. It also uses stale names for the online match-config id, the overlay texture, the pending-request helper and the overlay image properties. The handler needs to compile again and route every lifecycle callback to the correct controller action, because match start, quit confirmation and result overlays depend on it.

The handler is a thin adapter. Each lifecycle override forwards to `this.controller`, and the larger result path builds an overlay image plus a level panel when a game ends. Today `onSetup` calls `removeDialog`, `onTurnStart` calls `refreshMatches`, `onPlayerJoined` calls `showDialog`, `onUpdateStats` calls `showStats`, and `onResume` calls `resume`. The names don't match what these events mean. Setup on a screen should finish that game, a player joining should bring up the quit confirmation, and turn start, stats update and resume map to the controller's `onPrepare`, `onReset` and `onRelease`. I'll remap each one to its counterpart. I'll confirm each target exists on the controller with the expected signature before relying on it, rather than assuming it does.

The offline bet branch currently hides dialogs, sets `controller.header.visible = false`, and calls `startMatch`. The header worth hiding is the main screen's, so I'll reach it through `AppState.mainScreen.header.setVisible(false)` instead of poking a field. Clearing existing games and adding the new `OfflineMatch` replaces the dialog-hiding and start calls. The ordering matters and I keep it: clear, hide header, add match, then `match.restart()`. The existing comment says the hiding happens before the match takes over, so restart must stay last.

In the online path, the sibling `GameScreen` already uses `reportPlayState(view, playState)` as its static helper and reads `matchConfigId` off the online info. The handler still uses `cancelPendingRequest` and `configId`, so I'll switch both call sites (state 2 in the result branch, state 1 in the pending branch) and every `configId` read, including the two "Mo config. ID" log lines.

There is also a line that assigns `matchConfigId` to itself. It does nothing. I'll only rename it here and look separately at whether it was meant to copy from somewhere else.

The overlay image is set up through properties that don't exist on libGDX's `Image`: `stretch = true`, `setTouchMode`, `alignment = 1`. The real API is `setScaling(Scaling.stretch)`, `setTouchable(Touchable.disabled)` and `setAlign(1)`, which means importing `Scaling`. `GameScreen` already made the same move for its background actors. The texture reference changes from `overlayRegion` to `overlayLightDot`, in line with the other asset renames such as `blackDot` and `watermarkBanner`.

I considered rewriting the two near-identical overlay blocks (one for `ExitAction`, one for `ActivatePanel`) into a shared helper. That would widen the change beyond getting the handler correct, so I'll leave the structure alone. The guards stay exactly as they are. An overlay is built only when both `extraImage` and `board` are null. The pending request is reported only when `resultPanel` and its `panel` are non-null, or when `pending` is non-null in the second branch.

For tests, compilation is the first gate. Beyond that, with a stub controller I want to assert that each of the five lifecycle callbacks invokes exactly the mapped method with the passed screen where applicable. The offline bet path should clear games, hide the main header, add the match and restart it. For an online game type 2 with a known config and level, the created `extraImage` should use the light-dot region, have stretch scaling, be untouchable and be aligned to 1. An unknown `matchConfigId` should log the error and build nothing.